The activity-tracker interface the trigger conditions receive has an opaque name, `a_2`, and still carries single-letter alias methods beside the descriptive ones. I want it given a readable name and the aliases dropped, so trigger code says plainly what it depends on.

Today `TriggerCondition.shouldTrigger` takes an `a_2 cycleMonitor`. `a_2` is the core's activity tracker, returned by `c_2.f()` and implemented by `LifecycleTracker`. It exposes `getCurrentActivity`, `collectStartTimestamps` and `isSensitiveSession`, plus the defaults `b()`, `a(...)` and `g()` that just forward to those. The name tells a reader nothing, and the aliases duplicate the real methods.

I'll rename the interface to `ActivityTracker` and delete the `b`, `a` and `g` defaults. I'll keep `fillActivityTimestamps`, since it forwards to `collectStartTimestamps` and probably still has callers. Renaming rather than wrapping means every implementer and caller must switch at once. That covers the `TriggerCondition` interface, each condition, including `DialogCondition` and `InternalActivityTracker`, `LifecycleTracker`, and the field and `f()` return type in `c_2`. Any remaining calls to `b()`, `a(...)` or `g()` elsewhere still need a look and must move to the descriptive names. There is no behaviour change, so a clean compile plus the existing condition tests should be enough.